On the apply/enter screen, a running SMS-code countdown keeps ticking after the user leaves. Its queued messages outlive the closed activity and keep updating that instance's views. The countdown should stop when the screen is destroyed, so the closed screen is no longer kept alive or touched.

Today mHeader is an anonymous Handler that drives the SMS button countdown by queuing messages. Those messages hold references to the handler and, through it, to the activity and its views. After the activity finishes, anything still in the queue is still delivered, and the countdown keeps running against a dead instance. The cause is that nothing clears the queue when the screen goes away.

The smallest fix is to override onDestroy and call mHeader.removeCallbacksAndMessages(null) before super.onDestroy(), then update the handler's comment to match. Passing null drops every pending message and runnable, whatever its what code, so I don't have to know which ones the countdown posts. A static handler holding a WeakReference would also work, but it is a bigger restructuring for this one screen. The other SMS-countdown screens have the same pattern and get the same treatment, and the splash Timer probably needs cancelling too. A test should finish the activity mid-countdown and check that no further ticks are handled.